The column news list adapter no longer compiles. Image loading is moving from the copy under the app's own package to the upstream Universal Image Loader, and the application class's read-news check has a new name. The list should build and still dim read headlines.

ColumnAdapter imports DisplayImageOptions and ImageLoader from com.ralvador.lottery.universalimageloader.core. While binding a row, it marks the title as selected through BaseApplication.isReadNews(entity.getAid()). Both references are going stale. The image classes should now come from com.nostra13.universalimageloader.core, and BaseApplication names the read check isNewsRead. The other adapters are being moved the same way, so this file just follows along. Only the two imports and the one call change. The title-selection logic, the null-title fallback and the thumbnail visibility handling stay as they are.

I could keep a thin alias for the old method or leave the in-tree image loader in place. That would keep two names alive for one thing, so I'd rather update the call sites. I still need to confirm that isNewsRead accepts the same id type that getAid() returns and keeps the same meaning. A quick check should pin this down: a row whose aid is recorded as read renders with a selected title, and an unread one does not.